Several callback handlers have names too vague to say when they run. SeekCoverageVm.onResult and FeedbackVm.onResult run only after a successful submit, yet their names suggest any result. Rename them, and a few similar handlers, so each name states its trigger.

Today SeekCoverageVm's submit passes a success lambda calling the companion function onResult, with MineFunctionDispatcher(11)::invoke as the failure path. The comment inside onResult already says it runs only on success, and that a failed submit shows a toast and leaves submitting unchanged. So "onResult" misleads: a reader could assume it also handles failures. I rename it to onSubmitSuccess, which matches the comment. A broader rework of the callback style is not needed, because behaviour stays the same and only the name changes.

Because onResult is @JvmStatic, Java code can also call it. FunctionDispatcher case 24 calls SeekCoverageVm.onResult directly, and case 22 calls FeedbackVm.onResult, so both must change with the rename. FeedbackVm gets the same rename, since its handler also only sets submitted on success. FeedbackVm's doc comment mentions [onResult], which probably refers to another member, so it still needs a look. HookTextActivity.onTextReceived becomes onTextLoaded, and onStatusChanged becomes onAnsweringChanged, in both the dialog and SearchAiDialogCallback. Nothing here needs a new test, but a build must confirm no caller still uses an old name.